The data binding implementation classes refer to view ids through R.ViewIds, a nested class that the Android resource compiler never generates. It only produces R.id. The result is that ActivityNotificationDetailBindingImpl and the other binding implementations fail to compile, and the app does not build. The static sViewsWithIds tables should resolve each view id through the normal generated resource class. That way the bindings build again, and each id'd view still lands in the same binding slot.

In ActivityNotificationDetailBindingImpl, the static initializer fills sViewsWithIds with seven entries. It maps fl_notification_toolbar, iv_notification_close, tv_notification_title, mpb_notification_progress, wb_content, rl_notification_footer and b_notification_order_now to slots 1 through 7, and slot 0 is the root. Every key is written as dalvobex.app.com.dalvobex.R.ViewIds.<name>. Android's R class exposes view ids under the nested class id, so none of these references can resolve. The fix is to use dalvobex.app.com.dalvobex.R.id instead. I could add some alias class called ViewIds, but that would only paper over the mistake. The layout XML already declares these ids, and R.id is where aapt puts them.

The slot numbers must not move. The comment ties them to positions in the bindings array, and the constructor probably casts bindings[1..7] to specific view types. So only the qualifier changes. The same bad qualifier appears in the other binding impls, including FragmentSignupBindingImpl, ActivityGiftCardSuccessBindingImpl and RatingTypeFragmentBindingImpl, and some of them reach R through a short import. I need to search the whole project for any remaining R.ViewIds. A clean build is the real test. A simple instrumentation check could also inflate the notification detail layout and assert that each view field is non-null and has the right type.